On the arrears screen, the write-off dialog always opens prefilled with the debt the member had when the screen was first opened. After a successful partial write-off, the label shows the new remaining amount, but opening the dialog again still suggests the old, larger figure. The user then has to correct it by hand or risks writing off too much. The prefill should always match the debt currently owed, including after repeated write-offs without leaving the screen.

Right now the click handler on the write-off button builds the WriteOffDialog from debtFee. That is a final local read from memberBean.getDebtFee() when the screen is set up, and the anonymous listener captures it. When a write-off succeeds, the result path reads remainFeeBean.getRemainFee() and uses it only to update the label and show or hide the button. Nothing feeds it back into the prefill. The old comment even says the captured value never changes. So the second and later dialogs are stale.

The captured local can't be reassigned, so I'll add a mutable field on the activity, currentDebtFee. It starts from debtFee during setup, and I'll set it to remainFee whenever a non-null remainFeeBean comes back. The click handler will then format currentDebtFee instead of debtFee. I could keep re-reading memberBean instead, but that object comes from the intent extra and probably isn't updated after a write-off, so a field on the activity is the honest source. When remainFee drops to zero the button is hidden, so a zero prefill shouldn't normally be reachable. If remainFeeBean is null, the field keeps its last value. A test should open the screen with a positive debt, do a partial write-off, reopen the dialog, and check that the prefill equals the formatted remainder. A second write-off should update it again.